The pager adapters across the app, including the purchase screen's tab adapter in InAppPurchaseActivity, extend an unclear `v_2` type in the fragment package. Some pager listeners likewise use `ViewPager.i_2`. These types are not in the public AndroidX API, so the code is hard to read and likely fails to build. They should use the standard AndroidX pager adapter and listener names.

Right now the adapter in InAppPurchaseActivity imports `androidx.fragment.app.v_2` and passes the fragment manager to its constructor. The adapter holds two tab titles, "곡 구매" and "전곡 듣기". Its constructor call and the use of a fragment manager match `FragmentPagerAdapter`, and the other adapters using `v_2` follow the same pattern, so I take `FragmentPagerAdapter` to be the intended superclass. I'm switching to it rather than writing a local base class, because that would just hide the same problem behind another name.

The same replacement has to happen in every adapter that extends `v_2`. Some of them write it as a fully qualified name and others import it. Anonymous `ViewPager.i_2` listeners also need to become `OnPageChangeListener`. The single-argument constructor is deprecated in newer fragment releases, but I'm leaving the behaviour flag alone to keep this a rename. The best check is that the project compiles and that each pager still shows its tabs in the same order.